When the local database cannot be opened, the comic grid fragment's background load goes on without a database and can crash in onPostExecute. Also, its cursor and database are never closed. A database failure should just leave the grid empty, and the resources should be released afterwards.

Today the AsyncTask in FeelComICICIFragment catches SQLException from handler.openDataBase(), only logs it, and then goes on to build and run the query against a database that was never opened. Even if that query somehow survives, onPostExecute calls result.getCount() with no null check. Nothing ever closes the cursor or the database, so each load probably leaks both. The fix is to return null from the background step as soon as opening fails, and to treat a null result in onPostExecute like the empty case: no adapter and no click listener. This is simpler than a flag or a placeholder cursor. After the grid is wired up, the cursor and the database are closed. That has to stay safe if the adapter still reads the cursor later, which needs checking. The drawer's MenuLoad gets the same treatment. There drawerLayout moves into setupDrawer so it is no longer null when there are no rows. Tests should cover a failed open, an empty result, and both objects being closed after a normal load.